If the system recreates the image picker while the camera app is in front, the photo just taken is lost and never reaches the new-thread editor. The shot should still be attached, and a test should cover the whole camera round trip.

The picker keeps the camera output path only in a field, so a recreated picker comes back without it. It also rebuilds its selection only from bucket 0, which drops entries it cannot find there. The app-side fix is to save and restore `filePath` across recreation and to keep unmatched incoming entries. To test this end to end, the fake media provider in this test helper has to behave like the platform. When the app hands a file: Uri to another app, the platform probably asks the media provider, through `call` with the file path as the argument, to scan that file. The fake provider does not override `call` today, so it probably gets nothing back and no media store row exists for the camera to write into.

I will answer `call` by registering the file through the existing `addPicture` in the "Camera" bucket. The returned Uri goes back under `Intent.EXTRA_STREAM`, and I will not add a separate fake code path. The file does not exist yet at that point, because the camera app writes it later. So the row has to carry the path in `_data`, where the test can read it.

The test should check three things. The capture intent's output Uri resolves to that row. After `recreate()` and a RESULT_OK, the result map's first entry has the photo's path. Handing that result to the editor produces exactly one ImageSpan.